A user who arrives on the home screen right after onboarding should be taken to the subscription screen, and home should receive that screen's result. Today the home destination can only read its "is from onboarding" flag from a navigation Bundle, so the home view model cannot see the flag, and the destination cannot be navigated to from a ready-made args object.

Right now HomeScreenDestination builds HomeScreenNavArgs only in argsFrom(bundle), using BooleanNavType.get, and throws if "isFromOnboarding" is missing. The view model comes from hiltViewModel and so probably has a SavedStateHandle rather than a Bundle. There is no path from that handle to the flag. I plan to add an argsFrom(SavedStateHandle) overload that reads the key through BooleanNavType and falls back to false when it is absent, for example after recreation or when home is opened without the argument. The Bundle path switches to BooleanNavType.safeGet and keeps its current throw. My guess is that the bundle accessor is now named safeGet while get takes a SavedStateHandle, but the nav type still needs a look.

I also add invoke(navArgs) returning a RouteDirection built with routeFor(navArgs.isFromOnboarding), so callers can navigate from an args object. The Destination interface probably needs both members declared. In HomeScreen, I type resultRecipient as ResultRecipient<SubscriptionDestination, SubscriptionResult> and handle HomeEffect.ShowOnboarding by navigating to SubscriptionDestination(SubscriptionSource.Default). Tests should check that a handle holding true gives true and an empty handle gives false, that invoke matches routeFor for both values, and that ShowOnboarding triggers that navigation.